The callback dispatcher still refers to helpers by their old names and locations: the session manager's old package, the old session-expired dialog and service-error methods, the old generic alert method, the old dismiss-button listener and the old splash-screen constant. The rest of the app has moved to the new names, so the dispatcher no longer lines up with its dependencies. It needs to follow the new names so the project builds again. Every screen it serves must keep showing the same dialogs for the same API statuses, with the same buttons.

The dispatcher is one large class that routes results back to many fragments. Most handlers share a pattern: they switch on a status code. Codes 0, 2 and 3 call DialogHelper.showSessionDialog with the fragment's d_3 binding view and the API message. Codes 1 and 4 each call AppStateHolder.appState.handleServiceError with two strings and the fragment. Anything else falls to UiHelper. The recent-applications handler differs: for an unknown status it shows the empty-records state instead of an alert. Outside that pattern, the beneficiary-disable success path calls DialogHelper.showAlert with nine arguments. The feedback flow, when the rating is 4.0 or more, adds a "btn_no" button backed by ConfirmDismissListener(1). The dynamic-link onFailure reads SplashActivity.DEFAULT_FLAG into a local.

The problem is that these names have moved. SessionManager now sits in the top-level session package. The dismiss listener to use is DismissDialogClickListener in app.profile. DialogHelper exposes showSessionExpiredDialog and a nine-argument showDialog. The app state's error entry point is showDialog. The splash constant is DEF___VALUE, a name whose meaning is unclear. The sibling fragments in the same effort already import session.SessionManager and network.NetworkUtils, so the dispatcher is the piece left behind.

I'm doing a straight rename at every call site instead of keeping the old names as thin delegating wrappers. Wrappers would let this file compile untouched, but they would leave two names for each operation. The next reader would then have to work out whether showSessionDialog and showSessionExpiredDialog differ. Every call site here has the same argument shape as before, so the switch is mechanical. The status-code grouping, the fall-through of 0, 2 and 3, and the special empty-state branch for recent applications all stay as they are. Only the names change.

There are a few things I need to confirm rather than assume. DismissDialogClickListener(1) must treat the integer argument the way ConfirmDismissListener(1) did. If it switches on that value, 1 has to mean "just dismiss" and not some other action. Otherwise the "no" button on the store prompt would change behaviour. The nine-argument DialogHelper.showDialog needs the same parameter order: activity, null title, message, two booleans, empty string, OK label, fragment, empty string. A swapped boolean would quietly alter cancelability. DEF___VALUE should hold the same value DEFAULT_FLAG did, although in onFailure the local appears unused after assignment. I also need to check that session.SessionManager offers the same members the dispatcher uses.

Other places that still use the old names need the same treatment. That means the remaining callers of showSessionDialog, handleServiceError, showAlert and ConfirmDismissListener, and the old app.session import. Probably the old definitions should go once nothing references them, so the split can't creep back in. The fragments touched alongside this one show the same direction: lifecycle hooks become onCreate and onActivityCreated, and resource lookups go through ContextCompat. So this file's changes are one part of a consistent sweep, not a standalone tweak.

A test should pin down routing by status. For a result with code 0, 2 or 3, the session-expired dialog appears with the API message. For codes 1 and 4, the app-state dialog gets the two strings and the fragment. An unknown status reaches UiHelper, except on recent applications, where it shows the empty state. For feedback, a rating of 4.0 should show the store prompt, and tapping "no" should only dismiss it. A lower rating should show the plain success message with OK. The beneficiary-disable success should show the response message with an OK button, and a null body should still throw NullPointerException from requireNonNull.